The app's back-press handler for the main web page and the scanner screen lives in androidx.fragment.app under the opaque name w_2. That makes it look like library code and hides what it does. It should live with the app's other callbacks under a name that explains its role, with no change in behaviour.

Right now w_2 sits in androidx.fragment.app, but it is our own BackCallback subclass. With kind 2 it cancels the scanner. With any other kind it runs the page-back script on the main page, and RootPageReceiver hands the press back to the system at the root. Because it lives in a foreign package, it has to import app.callbacks.RootPageReceiver and ScannerClickListener. Every user also has to import androidx.fragment.app.w_2, and that misleads readers. I'll move it into app.callbacks as ShellBackCallback. Its constructor stays (activity, kind), and it still calls super(kind == 2), so the scanner callback stays enabled from the start as before.

Other code has to change with it. ScannerActivity constructs the callback with kind 2. MainActivity holds it in the field h5BackCallback and constructs it with kind 0. CallbackTask and RootPageReceiver read that field and call a(...) on it. Each of these needs its import and type updated. Inside app.callbacks the class no longer needs its own imports of RootPageReceiver and ScannerClickListener. I still need to search for any other users of w_2 or of PAGE_BACK_SCRIPT, which is package-private and so would break for callers left outside app.callbacks. A test should pin down that kind 2 starts enabled and other kinds start disabled, and that back on the scanner still cancels it.